When the personal-centre post list loads or clears, the callback redraws it by reaching into the adapter's internal observable and calling notifyChanged. That ties the callback to adapter internals. The redraw should go through the adapter's standard public refresh instead.

Right now DynamicCallback handles two cases. When entries arrive, it appends them to activity2.dynamicList. When they are null, it removes activity.dynamicList from activity2.dynamicList. In both cases it then calls activity2.dynamicAdapter.observable.notifyChanged() so the list redraws. Going through the adapter's observable field depends on a member that may not stay accessible. The adapter's public notifyDataSetChanged() should do the same job, though I should check that its implementation really does that. VideoListCallback and the activity's tab switching use the same direct observable call (VideoListCallback even uses an unclear name, a.a()), so I am moving all of them to notifyDataSetChanged() together.

Both branches need the change. The existing null check on activity2 stays. The toast in the null branch still uses the strong reference, so it is unaffected. A test should pin down that the adapter redraws after the list is appended to and after it is cleared, and that a collected activity is skipped without error.